The shortcut-creation code in MoreActivity and the top-bar setup in MoreActivity and QueryActivity are harder to read than they need to be. The icon side length is stored in a misspelled variable (iconSzie). The toast calls cast ctx to Context even though it already is one. The TextView holding the page title is named time, although it shows a title such as "实用小工具" or "归属地查询", not a time. This is a readability cleanup only: the generated shortcut icon, the toasts and the top bars must look and behave exactly as they do now.

The shortcut method sizes its icon from the display metrics. The side is the screen width divided by 7.5. In landscape, where width exceeds height, it uses height divided by 7.5 instead. That value, held in iconSzie, is then used everywhere: the bitmap dimensions, the background RectF, the corner radius (a fifth of the side, or half when iconShape is positive), and the 60% inner area with its start and end offsets. The misspelling appears in every one of those expressions, so anyone reading or searching the drawing code trips over it. I'll rename it to iconSize at every use. Because the arithmetic doesn't change, the results stay the same, including the 144 px and 28.8/115.2 figures in the comments.

The two toasts at the end, "已发送" and "发送失败", pass (Context) ctx to AppUtils.showToast. ctx already has getResources() and sendBroadcast() called on it directly, so it is probably an Activity, which is already a Context. The cast adds noise and nothing else. I'll drop it from both calls. Once it's gone, the android.content.Context import is probably unused. I'll remove it, but first I need to check that nothing else in the file still names Context. The Activity import remains either way. If ctx turns out to be declared as some type that isn't a Context, removing the cast would break compilation, so I'll confirm its declared type before committing.

In onCreate, the TextView found by R.id.top_text is called time, but it holds the page heading, set with setText and then given a left padding of 18 * density. QueryActivity has the same three lines with the same misleading name, almost certainly copied from one onto the other. Renaming it topText in both places keeps the two screens consistent. Fixing only one would leave the same confusion for the next reader. I considered pulling the title setup into a helper in BaseActivity, since initTopBar is already called there. That would change structure across more files, though, and the aim here is only naming. The rest of onCreate, including the hidden btnBack and its click listener, stays as it is.

There isn't much in the way of edge cases, because no expression changes value. The landscape branch still reassigns the same variable under its new name. The round-rect radius still depends only on whether iconShape is greater than zero. The catch block still shows the failure toast. I'll use a global rename rather than hand-editing each occurrence, so no stray iconSzie is left behind to break the build.

Verification comes down to compiling and a quick behavioural check. A test, or a manual run, should confirm that the generated shortcut bitmap has the same dimensions and rounding in portrait and in landscape. It should also confirm that the success and failure toasts still appear, and that both screens still show their title text with the same padding.